Error messages across the SDK are looked up by bare integers passed to MessageID.fromInt, such as 1, 16, 33, 40, 42, 47, 50, 51 and 60. You cannot tell from a call site which message an exception will carry. Typos or renumbering go unnoticed, and comments like "message 16" are the only hint of meaning. The message lookups should refer to each message by a readable, named identifier, so the intent at each throw site is clear. The runtime behaviour and the message text delivered to users should stay exactly as they are.

Today the SAX error handler builds its fallback localized message from MessageID.fromInt(1). For server error code "2" it builds a UserInputRequiredException from message 33. For code "3" it builds a ServerException from message 40. Elsewhere the same pattern appears. PageNavigationImpl uses 42 for invalid pages, RecordsetImpl uses 50 and 51 for column and row indexes, DataProvidersImpl uses 47, DocumentInstanceImpl uses 60, and many unsupported operations use 16. The numbers carry all the meaning, and nothing ties them to a message at compile time. I'll give each one a named int constant on MessageID, such as I_FCSDK_ERR_RAS_RETURN_NO_RESULT, I_FCSDK_ERR_USERINPUT_FOR_PROMPT, I_FCSDK_ERR_SAVEAS_OVERWRITE and I_FCSDK_ERR_NOTSUPPORTED. Call sites then pass the name to fromInt. I'm keeping fromInt rather than turning MessageID into typed enum-style instances, because that would touch every caller and the resource lookup for no gain in this sweep.

The constraint is that each constant's value must equal the literal it replaces. If one is off, users silently get the wrong localized text. So I need to check every value in MessageID carefully. I also need to grep the rest of the codebase for leftover fromInt calls with literals, and for comments like "message 16" that may now read oddly. A useful test resolves each named constant through SResourceManagement.getMessage for a locale and compares the text with the old numeric lookup. It should also assert the exception types and messages for error codes "2" and "3" in the SAX handler.